The property setters in LayerProperties (outline, colorFilter, and the compositingStrategy reset) compare values through a project-local `ObjectsUtils.areEqual` helper. Other classes are moving their equality checks to the Kotlin runtime's standard equality intrinsic. LayerProperties should follow so the codebase uses one equality convention. The change-detection behaviour and the dirty-flag bits must stay exactly the same.

Right now LayerProperties guards each write with a null-tolerant equality check from `ObjectsUtils`. If the new value differs, the setter ORs its own bit into `dirtyFlags` and stores the value. That bit is 262144 for outline, 8192 for colorFilter, and 1048576 for the compositingStrategy reset to `LayoutBounds.empty`. The same helper is being replaced by `Intrinsics.areEqual` in LazyItemProvider, NodeElement and CoreData. So this is a consistency move onto the Kotlin runtime's equality and away from a local wrapper. It also probably lets that wrapper be dropped once nothing else uses it, which I still need to check.

I'll swap the three call sites and import `kotlin.jvm.internal.Intrinsics`. Rewriting the guards as plain `equals` calls would be a different approach, and I'm avoiding it because it would break when the stored field is null. Setting the outline or color filter to null, or from null, must behave as it does now. The helper I'm moving to handles null on either side, so the semantics should carry over unchanged. A test should pin this down: setting the same value twice leaves `dirtyFlags` alone, while setting a different value, including null, sets exactly that setter's bit.